Our view models keep their observable state in a holder class called NonBlockingJsonParser. Despite the name, it is used everywhere as a mutable LiveData. The name misleads anyone reading the code and hides what these fields actually are. The holder should be the standard AndroidX mutable LiveData across CorporateActionsViewModel and the other view models. Behaviour must stay the same: Loading is still the first state, and the other streams still start empty.

Right now CorporateActionsViewModel creates its private holders with NonBlockingJsonParser. These are _uiState (seeded with UiState.Loading), _listState, _openActions, _decodedInts and _contentVisibility. Each is passed to ensureUpperBoundIsMutable.IconCompatParcelizer to expose a read-only LiveData. The type parameters and constructor arguments fit MutableLiveData exactly: an optional initial value and a generic type. So I'll swap the import for androidx.lifecycle.MutableLiveData and change each constructor call. The initial-value and no-value forms stay as they are. The Loading start depends on the seeded constructor, so it has to stay seeded. I'm keeping the IconCompatParcelizer wrapping and the public LiveData types as they are. Changing how the values are exposed is a separate concern, and that helper's exact role is unclear, so I'd rather not touch it here.

The same substitution goes into the other view models that use this holder. That includes AccountNotificationsSettingsViewModel, CorporateActionElectionSetup, AbstractHoldingAssetViewModel, ContinuousLoanInfoDetailsResponse, EsaOnboardingViewModel and OwnerCustomerViewModel. In some of those files the import has to be added rather than swapped. Any call sites that call methods on these fields probably still compile, assuming NonBlockingJsonParser exposed the usual setValue and postValue. That still needs a check, along with whether anything else still references NonBlockingJsonParser. A test should confirm that uiState emits Loading before the init load finishes, and that the unseeded streams have no value until set.